The register screen has two problems. If the user leaves it while the 60-second verification-code countdown is running, the countdown keeps going and keeps updating the get-code button after the screen is gone. Also, the check that decides whether a tap lands outside the input field, and so hides the keyboard, measures horizontal and vertical position against different references. Taps should be judged correctly, and the countdown should stop with the screen.

When the server accepts the code request, the activity starts `RxCountDown.countdown(60)`. It keeps the button unclickable and restores the label when the countdown completes. The returned subscription is dropped, so nothing ends it when the activity is destroyed. The chain then keeps running and calls back into `tv_get_code` of a finished activity. That probably holds the activity in memory for the rest of the minute. I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling super. The field stays null if the user never requests a code, so I need a null check. Unsubscribing a countdown that has already completed does no harm. Since the button can't be clicked while a countdown runs, only one should be live at a time, so a single field is enough.

The outside-tap check compares `event.getRawX()` against left and right, but `event.getY()` against top and bottom. Raw X is in screen coordinates and getY is relative to the view that receives the event, so the two axes are measured differently. I'll use `getX()` for both axes to match the vertical check. How left/top/right/bottom are computed still needs a look, to confirm they use the same reference. I'll keep the strict comparisons, so edges still count as outside. A test should finish the activity mid-countdown and confirm no further button updates happen. It should also tap just inside and just outside each horizontal edge of the field and check whether the keyboard hides.